When a network request fails on the shop detail screen, and on many other screens, users often see nothing: no "网络不稳定，请稍后重试！" toast and no log line, so the screen just looks stuck. The failure handlers are meant to tell users the network is unstable whenever a request fails. That should happen for ordinary failures, such as a timeout, no connection, or a server error reply, so users know to retry rather than wait. This matters across the app, not just one screen.

Each request in this activity uses an anonymous JSON response handler. Its failure callback overrides the onFailure variant whose last parameter is a JSONArray, calls super, and then shows a long toast through T.showLong. That variant probably runs only when the error body parses as a JSON array. Our backend probably replies with JSON objects, and when there is no connection or no body at all, the handler most likely falls back to the JSONObject variant with a null argument. I should confirm that in the handler base class. If it holds, these overrides almost never run, and the toast never appears for the failures users actually hit.

The fix is to override the JSONObject variant instead, and to do it in every failure callback in this activity and in the other screens that copy the same pattern. That includes the fragments, the search and payment activities, and the adapter that posts from inside getView. I considered keeping the array override and adding an object one, but that duplicates each body. No screen appears to expect array error bodies, so I am switching the parameter type only. The body stays the same: call super, then show the toast or log.

The edge case is a null argument when no body came back. The bodies only pass the argument to super and never dereference it, so null is harmless. A test should fail a request with no connection, and separately return an error status with a JSON object body. In both cases it should check that the handler reaches the overridden method and shows the retry toast. It should also check that success paths are unaffected.